Player city list rows are built against names that no longer match the shared UI and event layer. The handler's base listener class and the list's width accessor have been renamed project-wide. PlayerCityResponseHandler needs to follow those names so it compiles and lays out rows at the list's content width.

PlayerCityResponseHandler extends GameEventListener. When a page of users arrives, it builds a CityInfoPanel per user and loads it with the view's property table, its UI properties, the list component's getRowWidth(), and the self view. It then appends the panel to the view's items. The surrounding views are moving to a common vocabulary: the listener base becomes GameListenerAdapter, and width queries on list components become getContentWidth(). NationCanCreateListView, CityListView and NationLegionListView make the same switch. So this handler has to follow, or it stops compiling against the renamed types.

I only swap the superclass and the width call. The appending behaviour stays as it is, so rows still accumulate across pages. A test should confirm that panels load with the list's content width and are added to the existing items without clearing them. It should also check that the error path still opens InfoDialogView.